The restaurant scene's field and accessor names no longer match what they hold. The list loaded from the win effect file is called an "overlay panel". The arrow effect list is called a "frame sprite". The table counter is called a guest count, and the loading-bar step totals are named as sprite ids. That misleads anyone reading the intro animation, status bubbles, payment animation or progress bar. The names should describe what the data is, with no change in behaviour.

In RestaurantScene, overlayPanel is filled by LevelParser from "/win.effect". Its item 4 becomes winEffect, and other classes reach it through getOverlayPanel(). IntroAnimation copies item 1 as its sprite, paints item 2 as a fallback, and sizes itself from special item 950. StatusBubble copies item 3, Squad copies item 6 for the payment animation, and ProgressBar copies item 7. Since this is a shared effects list, I'm renaming the field to effects and the accessor to getEffects(). I'm also fixing the other misleading names in the scene: frameSprite becomes arrowEffects because it is loaded from "/arrowsmall.effect". guestCount becomes placedTables, which is what it probably counts; I still need to check its increments to confirm. defaultSpriteId and specialSpriteId become menuLoadSteps and gameLoadSteps, because they only serve as LoadingBar maximums.

I'm doing a plain rename rather than adding getEffects() next to the old accessor as an alias. Keeping both names would preserve the confusion. Every caller therefore has to move in the same change: IntroAnimation in paint, its constructor, getPreferredWidth and getPreferredHeight, plus Squad, StatusBubble and ProgressBar. The item indices and the 950 lookup stay exactly as they are. I should search the whole project for any remaining getOverlayPanel reference. A test, or simply a successful build plus a launch, should confirm that the intro sprite renders at the same size and that bubbles, payment and progress animations still play.